The explosion ray setup casts each grid index to float before dividing by a float literal, but Java already promotes the int in that expression. The extra casts clutter the direction calculation. It should read more simply while producing exactly the same ray directions.

In the ray loop of Explosion, only the outer shell of the 16³ grid casts rays, where i, j or k equals 0 or 15. For each of those cells, each index is mapped onto -1..1 by computing index / 15.0F * 2.0F - 1.0F and widening it to double before normalising. Each int index is explicitly cast to float first. That cast does nothing extra: 15.0F is a float, so binary numeric promotion already turns the int operand into a float before the division. The arithmetic, the rounding and the float-to-double widening all stay identical.

I drop only the inner (float) casts and keep the outer (double) casts. Those make it clear that the computation is done in float and then widened, which matters for matching the existing ray directions. Nothing else has to change. A test could pin d0, d1 and d2 for the corner and edge indices 0 and 15, plus one interior shell value, and check they are bit-identical to the current results.